Several job test classes each carry their own copies of the same small helpers. These include switching the local client to a given player, pushing a payload through its registered codec into the server handler as a non-local player's client would, and reading a player's RPG data attachment. The copies are drifting apart in naming (some say data, others rpg) and bring a pile of network and buffer imports into every test. The wanted outcome is one shared set of test helpers that all job tests use, so the behaviour is defined once and the tests read the same way.

Right now this character test class defines three statics of its own. playAs points Minecraft.getInstance().player at a fresh LocalPlayer built from the server player's game profile. data reads the PLAYER_DATA attachment off a ServerPlayer. send checks whether the sender is the local player. If it is, the payload goes through PacketDistributor.sendToServer. If not, the class looks up the PayloadRegistrar registration for the payload's type, encodes the payload into a RegistryFriendlyByteBuf backed by an Unpooled buffer, decodes it back, and calls the raw-typed IPayloadHandler server handler with a context that yields the sender. Another jobs test class has the same kind of plumbing and calls the data helper rpg.

The fix is to move all of this into GameBoot, which already boots the mod once per run and hands out the shared player. The class gains data, playAs and a handle(player, payload) that does the codec round trip and the handler call. Tests pull them in with static imports. I keep send in this class as a thin wrapper. The local-or-remote decision is specific to how these tests model two clients, so only the remote branch moves. Folding the local branch into the shared helper too is possible, but I'd rather keep it here, where the comment explaining it already lives.

The round trip is worth keeping rather than calling the handler with the payload directly. Encoding and decoding exercise the real StreamCodec, so a codec that drops a field still fails the test. handle should build its buffer from the server's registryAccess as before. It should keep the unchecked/rawtypes suppression, since the registration's codec and handler are raw. Once the round trip moves, this class no longer needs its suppression, and the imports for Unpooled, RegistryFriendlyByteBuf, StreamCodec, IPayloadHandler, PayloadRegistrar and ModAttachments go. CustomPacketPayload, LocalPlayer and Minecraft stay because send still uses them.

One edge to watch is the player() helper in GameBoot, which returns a new object after respawn. data takes the player explicitly, so callers holding a stale reference behave as they did before. playAs still builds the LocalPlayer from mc.level and mc.getConnection(), so it depends on the boot having set those up, the same as the local copy did.

The other job test classes need the same treatment. The allies test renames its rpg calls to data and drops its copies. Another test imports several more shared helpers from GameBoot. Whatever else those files defined locally (key presses, join, tick) should resolve to the GameBoot versions, and any remaining local duplicates need a look. The existing tests are the check: they should pass unchanged with the shared helpers, especially the ones that send payloads from a second player through send.